After a session reset, choosing the same root folder again through the folder chooser produces no preview. The preview area stays empty and disabled even though the folder and its subfolders are still there. Users expect a reset to start from a clean slate, so re-selecting any folder, including the one used before the reset, should regenerate the preview of its folder names.

RootFolderPanel reruns the preview only when the folder text differs from originalFolder, the last previewed folder. originalFolder is set only when PREVIEW_PROCESSED arrives. The reset handler clears the folder text and the text area and disables the area, but it leaves originalFolder as it was. Once the user picks the same folder again, validation finds it valid, but the "only refresh when changed" check treats it as already previewed, so no preview runs. The fix is to null originalFolder in the reset branch next to the other state it clears. I'll also update the comment in the validation path to say that originalFolder is cleared on reset as well as set by PREVIEW_PROCESSED. I'd rather not drop the changed-folder check altogether, because it is what prevents rerunning the preview on every validation of an unchanged folder.

The test should mirror the real user path. It sets up a root with a "Canada" subfolder, validates, and waits for the first PREVIEW_PROCESSED. It then publishes RESET_SESSION, flushes the recorder and clears it. Next it clicks the panel's choose button on the event thread and polls until the processor's file chooser is showing. On the event queue it selects the same root and approves. It asserts that a fresh PREVIEW_PROCESSED carries ["Canada"]. Because the click blocks on the modal chooser, it goes through invokeLater, and the selection goes through invokeAndWait.